The new-user gift pack entrance in the game title bar never appears. Even when the server offers a new user a gift pack, the entrance stays hidden and cannot be tapped. Users should see it with its countdown while the offer lasts, and be able to tap it.

Right now GameTitleLayout looks up newUserGiftPackEntrance and newUserGiftPackCountDownTime during setup, but nothing else happens with them. Setup moves straight on to fetching the coin amount. The entrance gets no click listener, so even if something made it visible, tapping it would do nothing. The gift pack count from config item 88 is saved, but only in one of the two config-fetch paths and only under its own count key. Nothing prepares gift pack data for the title bar to read.

First, GoldCoinManager has to write the gift pack into "sp_key_new_user_gift_pack_data" in both config-fetch paths. It stores the count while it is positive and an empty string otherwise, so the entrance disappears once the server stops offering the pack. In the layout I register `this` as the entrance's click listener. The entrance is shown and the countdown started only when haveNewUserGiftPackData() is true and getCountDownMillisFuture() is positive. An expired offer or a zero offer stays hidden; I am relying on the entrance being hidden by default, which I still need to confirm in the layout XML.

I also need to check that onClick handles the entrance id. The entrance is only checked at setup, so I need to look at whether a config fetch that finishes after the layout is built should refresh it. Tests should cover three cases: data present with time left shows the entrance and starts the countdown, while empty data or no time left keeps it hidden.